Our C++ stub element types (function definitions, init declarators, enums, enumerators, preprocessor directives) still override the raw, untyped stub API. They take PsiElement, Stub and StubElement and return the same, so every body has to cast to the concrete stub or PSI class. These overrides are out of step with the typed stub API that the platform now expects. The element types should use properly typed signatures so they compile cleanly against it and the casts are checked by the compiler, not at runtime.

Right now CPPFunctionDefinitionElementType extends CPPStubElementType, which is parameterised on the stub type. Yet its createStub takes a bare PsiElement and returns StubElement. createPsi takes a StubElement and returns PsiElement. indexStub and serialize take a raw Stub, and deserialize takes a Stub parent and returns Stub. Each body immediately downcasts, for example psi to CPPFunctionDefinition and stub to CPPFunctionDefinitionStub. The generic parameters on the base class go unused, and the signatures probably no longer match what the base type declares.

The fix is to narrow every override to the concrete types. createStub takes CPPFunctionDefinition and returns CPPFunctionDefinitionStub. createPsi takes the stub and returns CPPFunctionDefinition. indexStub and serialize take CPPFunctionDefinitionStub. deserialize returns CPPFunctionDefinitionStub and takes a StubElement parent, not a Stub. I could instead keep the wide signatures and add bridging wrappers, but that keeps the cast-everywhere style the generic base was meant to remove. I am leaving the existing casts in the bodies for now. They become redundant but harmless, and removing them is a separate cleanup. The serialization format and the isInCacheDirectory guard in indexStub stay as they are, so no stub index version bump should be needed.

The same narrowing has to happen in the preprocessor-directive, init-declarator, enum-specifier and enumerator element types, and probably in the others that share the base. In the enum and enumerator types, indexStub currently calls isSkippedStub, and I'm switching it to isInCacheDirectory to match function definitions and init declarators. I still need to confirm that this doesn't change which files are indexed. A test should build stubs for a small C++ file, serialize and deserialize them, and check that names, namespaces and include files survive the round trip and that index lookups still resolve.